The XY drawing screen lets a user select a region of the picture with the cut-edge tool, confirm, name it, and save it as the project's floor plan. Nothing currently checks that flow from start to finish. A regression could break any step, for example the crop size, the file name or the link to the project, and no test would catch it. I want a test proving that a named cut becomes the project's plan. It should check that the file is named after what the user typed and covers exactly the selected area of the image.

The existing tests in this class only check how the screen starts up, such as the px_num label and the spinner selection for different picture sizes. None of them use the cut tool or what happens after confirming. I want one test that goes through that path the way a user would. It turns on ctv_cut_edge, drags a rectangle on the CropPicView and taps ok_img. Then it checks that the name dialog suggests a default starting with "XY平面图", replaces it with "一层" and presses the positive button.

Saving probably happens off the main thread, so I wait until the activity is finishing before asserting. Then I expect result code 20. I check the outcome through storage, not through view state: ThetaDao.getPlanByProjectUid for the project the screen was started for (7 here) should return an ImageRow whose saved name is "一层.png". That shows the typed name gets the extension and that the row is stored as this project's plan.

For the crop, the rectangle is 80 by 60 screen pixels around the centre of the view. The view scales the bitmap, so I don't hard-code image pixels. I read the scale from the view's image matrix with mapRadius(1) and expect the saved file, measured with Util.getImageWidthHeight, to be 80/scale by 60/scale. I allow a tolerance of 2 px to absorb rounding at the edges. The test needs imports for ImageRow, ThetaDao and Util, and it can reuse the touch, click and waitFor helpers the class already relies on.